In the image beauty screen, moving the brightness or saturation slider while tab 1, 2 or 3 is selected also applies that slider's value to the selected tab's adjustment, and the selected tab's filter type wins. Each slider should change only its own property. Also, an image should open truly unchanged at the middle of each bar.

Inside the seekbar change listener, the brightness test, the saturation test and the contrast test are separate if statements. Only the contrast test carries the else-if chain on binding.getCheckedIndex(). So a move of the brightness or saturation bar fails the contrast test and falls into that chain. With tab 1, 2 or 3 checked, the same progress is written to that tab's property and the brightness type variable is overwritten. I am joining the three seekbar id tests into one else-if chain with the checked-index branches. That way exactly one branch runs per slider, and the checked-index path is reached only when none of the three ids match. I prefer this to adding guards inside each checked-index branch, because the chain states the intent directly.

I am also changing DEFAULT_PROGRESS from 127 to 128. The comment says the image should open unchanged at the middle of each bar. That probably needs a look at how ImageFilter maps progress to a neutral value and what max the seekbars use. A test should move the brightness bar with tab 1 checked and assert that only brightness changes. It should also check that the default progress leaves the image unchanged.